On the blood glucose, blood pressure, weigh and visit screens, the on-screen Save button stores whatever is in the form, even if it is empty or incomplete. The menu's save already refuses invalid data. Both should behave the same, so bad entries never reach the diary.

In InputActivity, the action_save menu branch calls save() only when isDataValid() passes. The subclasses BloodGlucose, BloodPressure, Weigh and Visit each implement onClick for their own Save button, and that handler calls save() directly. So the check is skipped, and an empty or half-filled form gets saved. I could copy the isDataValid() guard into each onClick, but that repeats the rule four times and it will drift. Instead I'll put the guard in one protected method on the base class, saveIfValid(), and have the menu and all four buttons call it. save() stays abstract and keeps doing the raw store.

The messages that explain a refusal are probably shown by isDataValid(), so the user still gets feedback. The BloodGlucose comment needs updating to say a click saves only valid data. A test should open each form and leave it empty or partial, for example only systole or only weight. It should then click R.id.save and assert that the activity is not finishing and the expected toast appears. It should also check that none of the measurement or visit tables gained a row.